Every `findViewById` result in the quiz screen is cast explicitly, for example `(Button) findViewById(...)`. The same is true of the result screen and the answer list adapter. The platform now makes `findViewById` generic, so the lint and IDE tooling flag each of these casts as redundant. That adds warning noise and makes the view-binding blocks harder to read. I want these screens to look up their views without the redundant casts. Behaviour and the types of the fields and locals must stay the same, so this is purely a cleanup for readability and a quieter build.

In `QuizActivity`, the setup code in what is probably `onCreate` binds a long run of fields through `findViewById` with an explicit cast on each one. These are `autoInflate`, `progressBar`, `reload`, `imgQues`, `btnBack`, `imgSubmit`, `txtDesc`, `txtQuest`, `lstAns`, the local `top`, and the twelve paging buttons from `btnPrev` through `btnOpt10` to `btnNext`. Two other places cast the same way. The loop that walks buttons 1 to 10 looks each one up by `getIdentifier("btnopt" + i, ...)` and casts it to `Button`. `loadAd` casts its `adLayout` lookup to `LinearLayout`.

The need comes from `findViewById` now being declared as `<T extends View> T findViewById(int)`. When the result is assigned to a typed field or local, the compiler infers `T` from that target, so the cast does nothing and the tooling reports it as redundant. The fix is to drop the cast and rely on inference. Every lookup here assigns straight into a variable of known type, so no explicit type argument is needed. The generic signature only exists when compiling against API 26 or later, or when the method comes through an AppCompat-style base. Whether `ArthisoftActivity` extends such a class, and what compile SDK the build uses, still needs a look before I rely on inference. If either is too old, removing the casts will not compile.

I am choosing plain inference over the alternatives. Keeping the casts and suppressing the lint check would leave the noise in the source. Moving to view binding would be a much bigger change than this cleanup calls for. Inference keeps each line's meaning exactly the same. The cast moves from an explicit expression to one the compiler inserts, so a wrong view type still fails at runtime with a `ClassCastException` at the assignment, just as it does now. Null results behave the same too.

There are a few edge cases to check. The declared types of the fields must match what the casts named. If a field were declared as a supertype, for example `View` where the cast said `Button`, inference would pick the field's type and weaken the runtime check. I should confirm that `autoInflate` is typed `AutoInflateLayout`, `lstAns` is `ListView`, and so on. The `final ImageView top` local and `final LinearLayout adLayout` local are typed right on the line, so those are fine. I also need to watch for any lookup whose result is used directly as an expression, such as a chained method call, rather than assigned. There inference has no target and the cast or a type argument would have to stay. The lookups I am touching in this file are all assignments, so none of them falls into that case.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In `ResultActivity` that covers `temp`, `layResult`, `imgResult`, `txtResultTitle`, `txtResultDesc`, `btnHome`, `top` and the four social `ImageView`s. In `AnsAdapter` it covers `holder.imageView` and `holder.textView`, where `v.findViewById` on a `View` is generic in the same way. Several of these targets are the custom `MyTextView`, so the holder and field declarations need to be typed as `MyTextView` for the result to match what the casts named.

No behaviour changes, so a test only has to show that nothing regressed. The project should compile cleanly with the redundant-cast warnings gone. An instrumentation or smoke test that launches the quiz screen should confirm that the views resolve, the paging buttons hide past `totalQuestions`, and the ad layout still loads. Opening the result screen and scrolling the answer list should likewise run without a `ClassCastException`.